The comment-loading process carries leftover clutter. It declares a temporary list variable only to put it straight into the message bundle, and it imports a class and a collection type that exist only for that variable. This should be trimmed so the handler code is easier to read, while the bundle contents stay exactly the same.

When a load finishes, LoadCommentProcess builds a Message with what set to Action.LOADCOMMENT. It fills a Bundle with the result's comment list under the key "comments" and the page string under "page", then sends the message to the handler. The comment list is first assigned to a local ArrayList<Comment> that is used once. That local is the only reason the file imports Comment and java.util.ArrayList.

I'll pass res.commentList directly to putParcelableArrayList and drop the two imports that no longer have a use. This compiles only if res.commentList is declared as a list of a Parcelable type that putParcelableArrayList accepts, which I should confirm on ResultSet. The Joke and ResultSet imports stay. The keys, the message code and the send call do not change, so receivers see the same bundle. A test should still confirm that the handler gets LOADCOMMENT with the same comments and page values.